Several places in the pay module and the driver info view carry casts that the compiler and IDE flag as redundant. Examples are casting the result of Gson's class-typed fromJson, the object read from the activity weak reference, and findViewById results cast to plain View. The warnings clutter inspection output and hide real problems. The code also suggests the types are less certain than they are. These casts should go, with no change at all to runtime behaviour, navigation or JSON parsing.

In QcscPayUtils, the block that reads driverInfoJson and orderPartnerJson casts the results of gson.fromJson to OrderDriverInfo and OrderPartner. That overload takes a Class<T> and already returns T, so the casts add nothing. In the three click handlers, the activity comes from this.activityRef.get() and is cast to Activity. That reference is probably declared as a WeakReference<Activity>, which makes the cast a no-op. I still need to confirm the declared field type, because dropping the cast only compiles if get() is already typed as Activity. The DriverInfoView setup code has the same pattern: findViewById results are cast to View, although the method already returns at least a View.

I will remove only the casts that are truly redundant. I will not take the chance to rework the surrounding logic. The null checks on params, activityRef and activityRef.get() stay as they are. So do the try/catch around the Gson calls, the scheme string built from orderId and autoPay, and the calls to finish() after navigating. In DriverInfoView I will keep the narrowing casts to TextView, ImageView and LinearLayout. Whether those can also go depends on the compile SDK's findViewById signature. That is a separate question, and the View casts are the ones clearly flagged.

Casts on generic returns are inserted by the compiler whether written or not, so bytecode behaviour should be the same. Malformed JSON still throws inside the existing try block and is caught there. A collected activity is still skipped by the existing null check. The main check is that the module compiles cleanly. Beyond that, existing tests of the journey, evaluate and pay redirects should pass unchanged. A simple test that parses valid and invalid driver and partner JSON should pin down that parsing results and exception handling do not move.